The AppComponent accessor that returns a ControlsHolder is called settingsStore, so the name says nothing about what it gives back. Readers and callers get misled. The accessor should carry a name that matches its ControlsHolder type, and every place that uses it should keep working.

Today AppComponent exposes ControlsHolder through a method named settingsStore. The interface Javadoc even admits that from there down the names do not describe the returned types. The generated DaggerAppComponent implementation returns controlsHolder.get() under that misleading name. DaggerChannelsComponent's injectChannelsFragment feeds appComponent.settingsStore() into injectPlayerController, and DaggerMainActivityComponent does the same. MainActivity and ChannelsFragment also assign playerController from settingsStore() directly. I am renaming only this one accessor to controlsHolder. The other mismatched names, such as playbackController and featureFlags, stay as they are for now so the change stays small.

Because it is a rename, every caller has to move together, or compilation breaks. That means the interface, its impl, both component injectors, and the two Kotlin assignments, plus the Javadoc line that lists the mapping. The injected type stays ControlsHolder, so the behavior does not change. A test should check that the playerController in both ChannelsFragment and MainActivity still receives the same ControlsHolder instance that the app component provides.